Several ButterKnife view-binding classes in the accounts screens, such as OrderDetailsModel$Holder_ViewBinding, carry an empty `unbind()` next to the rest of the class. These classes should compile cleanly and keep a single working unbind so the views bind and release properly.

Right now the constructor of OrderDetailsModel$Holder_ViewBinding looks up tvTotal, tvPaymentMode, tvTotalSavings and the other fields, and then the class declares an empty `unbind()` marked with `@Override` and `@CallSuper`. Another `@Override` member comes right after it. That member is probably the real `unbind()` that clears the target's fields. If so, the class declares the same method twice and cannot compile. Even if it is not, the empty body does nothing useful. The same pattern appears in RealAccountsView_ViewBinding, OrderFooterModel$Holder_ViewBinding, HeaderEpoxyModel_ViewBinding, the adapter view holders, and probably more files.

I'll delete the empty method and keep whatever follows, rather than merging bodies, because the empty one adds nothing. Once it is gone, the `androidx.annotation.CallSuper` import is unused, so it goes too. The field lookups stay untouched. The check is that the module builds and that calling `unbind()` still releases each holder's views.